The message list code identifies the special "new friend" conversation by comparing user ids against the bare string "10001", scattered across several places. The system notice entry is handled the same way with "10000". These magic strings are easy to mistype and hard to search for. The check should instead refer to one shared, named definition. Behaviour should stay exactly the same.

In MessageFragment the literal "10001" appears in three places. The click handler uses it to route to NewFriendActivity instead of a chat. The list-loading code uses it to drop the new-friend entry when its content is empty. The search path uses it to skip that entry while filtering out friends with status -1. The adapters repeat the same literal, and messageAdapter also hardcodes "10000" for the system notice avatar. Nothing ties these copies together, so a change to the id, or a typo in one copy, would silently break routing or filtering.

I'll put named constants on Friend, ID_NEW_FRIEND_MESSAGE and ID_SYSTEM_MESSAGE, since every check already goes through Friend.getUserId(). I'll replace the literals in the fragment and in both adapters in the same pass so nothing is left half-done. The calls stay as getUserId().equals(constant), so null behaviour doesn't change. The SearchConstructionAdapter comment still says "10001". That is harmless, but it could mention the constant. A test should check that the new-friend item still opens NewFriendActivity, that it is removed only when its content is empty, and that the constants hold "10001" and "10000".